The shared application-Context holder in com.google.android.lib.core is called b_2. The name says nothing about what the class does, so every call site, such as GrammarCheckView's free-use quota code, is hard to read. Give the class a name that says it holds the app Context, keep its behaviour unchanged, and update every caller and test.

b_2 has a static Context field a. Initializers such as AnalyticsInit and the startup StackInitializer set it when it is null. Its a() method returns that field, or otherwise the Context kept by AppContextHolder. GrammarCheckView calls it by its fully qualified name in reduceAndUpdateFreeTimes and checkIap to read and rewrite free_times_ai. I could move callers onto AppContextHolder instead, but a() has its own fallback order and its field is assigned in several places, so that would change behaviour. Renaming only the class to AppContext is the smaller step.

I keep the field a and the method a() as they are, so only the class name moves. Java and Kotlin code sets the field and calls the method by the same name, and both forms must still resolve. Every import and fully qualified reference needs to change, in app code and in the Robolectric tests that assign the field. The class comment also needs updating. The existing tests that set AppContext.a and then read quota or widget data should pin down that nothing changes beyond the name.